The VIP drawer screen still posts its delayed "readable" flag event through the old ModelEvents class. The rest of the app now posts this flag through ModelFlags. This screen should use the same event type so that subscribers listening there get its notification.

VIPDrawerLayoutActivity imports com.quameto.mvp.model.ModelEvents. In a Handler.postDelayed callback of 500 ms it posts new ModelEvents.ReadableFlagD(false) on the default EventBus. Other screens such as MineCollectActivity and SuccessGetVipActivity now post ModelFlags.ReadableFlagD, and EventBus dispatches by event class. Probably the subscribers listen for the ModelFlags type, so this screen's post would reach nobody, or the build breaks if ModelEvents no longer has that class. I'll check which classes still exist.

The fix is to swap the import and construct ModelFlags.ReadableFlagD(false). The value false and the 500 ms delay stay as they are. I'm not adding a compatibility alias, because two event types for one signal is exactly the mismatch I'm removing. I still need to check that no subscriber elsewhere still expects ModelEvents.ReadableFlagD. A test should register a subscriber for ModelFlags.ReadableFlagD and assert that it receives false after the delay.